When someone sends a public message from the live room's chat panel, they never see it come back, because the server only delivers it to everyone else. The panel should receive its own message too. The chat room, which draws its own sent messages itself, must still show each message exactly once.

Today RoomCmdHandler.sendMsg turns any dstUid of 0 or below into 0 before writing it. To the server, 0 means "everyone else in the room", so the sender gets no echo. The live room's panel relies on that echo to display what was sent, so its own lines never appear. The clamp also erases the difference between -1 and 0. I want to write dstUid unchanged and document it: 0 reaches everyone else, and -1 reaches everyone including the sender. The panel can then pass -1. Callers that draw their own messages keep passing 0. I still need to check every caller so nothing sends other negative values by accident.

The risk is the chat room. If it ever ends up sending -1, an echo would arrive and redraw the message over its own local draw. I will extend ChatRoomTest so that after request 1007 it waits out a settle period before asserting. The test should then check that the last loaded URL still has toName:'大家',toId:'0' along with msg:'你好'. That shows the app's own draw stands and no echo replaced it.